The notifications screen offers no way to see the posts I've commented on. Its menu holds only the notification settings. I want a "Comments" item in that menu that shows, in place of the notifications feed, a paged list of the posts I commented on, with the latest comment first.

Right now NotificationsFragment's options menu adds a single item, notifications_settings, which opens NotificationsSettingsFragment through the Navigator. NotificationsContainerFragment can already swap in a comments screen, and CommentsPostListFragment is becoming a real list backed by CommentsPostListPresenter. Nothing in the feed reaches it yet. I'll add a second menu item, notifications_comments, labelled with the existing comments_open string and ordered after settings. When it is selected, it calls the parent NotificationsContainerFragment's showCommentsFragment instead of opening a new activity. That keeps the list inside the same container, as the class comment now says. The cast to the parent assumes this fragment always lives in that container, and that holds for how it is used here.

To share the post row and the "Comments" popup, I'm moving them out of NewsFeedProfilePresenter into EntriesListPresenter. The test should open notifications, pick the item, and check that 25 posts load, led by post 29. Post 30 is missing because only another user commented on it. Scrolling to the end should load the rest, for 29 in total.